Returning to the procurement list reloads it with whatever page it last reached, so the list can come back wrong or partial. Resetting the class popup to its first entry also leaves the old type filter in place, so the list no longer matches what the popup shows. Both should start over cleanly.

Right now onResume calls getListData directly, and that uses the current tab, filter, search text and curPage. If the user has paged further before leaving the screen, the reload on return probably fetches only that later page. I want onResume to go through onRefresh, which should restart from page 1 like a pull-to-refresh. I still need to check that onRefresh resets curPage and the list's load-more state. The same pattern exists in the engineer build, project progress, property deal and service charge screens, and the data fragment's search actions, so I am changing those the same way.

Separately, refreshListData sets the class popup back to index 0 and curPage to 1, but it leaves projType at the previously chosen type. The popup and the filter then disagree. I will reset projType to "0" there, which I assume is the first entry's type. A test should check that after a resume the request asks for page 1 with the current tab and search text. It should also check that refreshListData sends type "0".